Requests made through the data manager sometimes never report back. The list of in-flight HTTP engines is used from background fetcher threads as well as from callers and from DeRegisterCallBacks. When those overlap, the list can be corrupted or can throw. In the asynchronous request path, any such exception is silently swallowed, so the listener is never called and the UI waits forever. Concurrent requests and deregistration should be able to share the engine list without errors. If the asynchronous path fails for any reason, the listener should receive parsingDone(null), unless the caller has already deregistered.

Today `httplist` is a plain `ArrayList<AptvHttpEngineImpl>`. Every request method follows the same routine: it walks the list by index, removes engines whose `isTaskActive` is false, then adds a fresh engine. `DeRegisterCallBacks` walks the same list and calls `DeRegisterCallBacks()` on each active engine. One of the request methods does this work inside a background thread, as its own comment about being in an asynchronous thread says. So the list really is touched from more than one thread, with no coordination at all.

That causes two problems. Unsynchronized `ArrayList` mutation from two threads can corrupt its internal state. The index loops are also check-then-act sequences: another thread can shrink the list between the `size()` check and `get(j)`, which gives an `IndexOutOfBoundsException`. In the background path, that exception lands in a `catch (Exception e)` with an empty body. The comment even says the listener is not called in that case. So a race in bookkeeping turns into a request that never completes from the caller's point of view.

Wrapping the list in `Collections.synchronizedList` makes single calls such as `add`, `get` and `size` atomic. That alone does not help the prune loop or the deregister loop, because each is a sequence of calls that must see a stable list. The wrapper uses itself as its mutex, so I can put the prune-and-add sequence, and the deregister loop, inside `synchronized (httplist)` blocks. Those blocks then exclude each other and the individual wrapped calls. I considered making the request methods themselves `synchronized`. That would hold a lock across header building and network setup, and it would not cover `DeRegisterCallBacks` unless that were synchronized too. Locking only the list keeps the critical sections small. For the same reason I construct the new `AptvHttpEngineImpl` before taking the lock, so construction does not happen while other threads wait.

The silent catch also has to change. The background path should report failure the same way it reports success: by posting to the main looper through a `Handler`. It should call `listener.parsingDone(null)` only if `requestActive` is still true, so a caller who has deregistered still hears nothing. Since that check runs on the main thread inside the posted runnable, it matches how normal results are delivered. I still need to look at the listener implementations to confirm they cope with a null result.

A few things need care. `DeRegisterCallBacks` now calls each engine's `DeRegisterCallBacks()` while holding the list lock. If that engine method ever calls back into this class and starts a new request on another thread that waits for the lock, ordering matters, so I need to check what the engine does there. `isTaskActive` is still read as a plain field from different threads, and the lock on the list does not change how that flag is written. The comment on `httplist` should say the list is shared and explain the locking rule. The comment in the background path should say failures now surface as `parsingDone(null)`.

A test should run several request methods concurrently from multiple threads while calling `DeRegisterCallBacks`, and check that nothing throws and every engine added is either still in the list or was pruned as inactive. A second test should force an exception inside the background path and check that `parsingDone(null)` arrives on the main looper. A third should do the same after deregistration and check that no callback arrives.